The level-select code names the index of the map being shown `currentLevel`, but it holds a map number: 0 is the island and 1 onward are districts. It is not a level. Related names in the same class mislead in the same way. The fields should carry names that say what they hold, and every test that reads them should keep compiling and checking the same conditions.

Today `LevelSelect.currentLevel` is compared against 0 for the island and against a district number d when a district is entered. In `GameLevel` it also indexes the district name table, picks the music track, and picks the background. So it is really the current map. I'm renaming it to `currentMap` rather than adding a comment, because the test helpers in this file read it directly. Examples are `island()`, `awaitIsland()` and `district(d)`, and the other tests and the `Play` helper do the same. The misleading name spreads into every reader. Because the field is static and accessed by name, the helpers that reach other fields through `Game.readInt`/`Game.read` by string are only safe if those strings name fields that keep their names. `moveDirection`, `pendingDialog` and `state` do keep theirs, so they still resolve.

In this test file the change is purely a rename at the four reads. The conditions stay the same: island when the map is 0 and state is 9, or state 3 with no movement, and district when the map is d and state is 3, or credits. No new test is needed. The existing unlock-rule tests passing unchanged is what pins the rename down.